In the seat selection grid, tapping a seat does not stick. Once another cell is drawn or the grid scrolls, the seat appears unselected again and its selected state is lost. Selections need to persist across redraws so users can pick several seats reliably.

Right now getView in SeatAdapter reassigns selectedSeats to a fresh list of false values every time it runs. That list is sized to seatList's size plus getCount(). Because the adapter calls getView for each cell it draws, any flag a click listener sets survives only until the next cell is inflated. So the selection state is wiped almost at once. The cause is that the allocation sits inside per-cell rendering instead of happening once.

The smallest fix that keeps the current structure is to allocate only when the existing list is shorter than the needed size, seatList size plus count. That way later getView calls reuse the same list and keep earlier flags. Moving allocation into the constructor would be cleaner. But count could depend on data that changes, so keeping a size check inside getView also covers growth. One edge case is that growing replaces the list and drops existing flags. That still needs a look if seatList can grow after the user has made selections. A test should select a seat, force other cells to render, and assert the flag at that position is still true.